The XML editor's entity resolver cannot be handed to the parsers and transformers we now use. It implements interfaces with unclear short names, plus the draft DOM Load-and-Save resolver whose resolve method takes only three arguments. The standard SAX, JAXP transform and final DOM Level 3 LS APIs therefore don't see it as a resolver. Relative DTDs, schema imports and stylesheet includes then fail to load against the document base URL.

The resolver should plug into those standard APIs and keep resolving relative references and caching results as it does today. A SAX request with no system id should be ignored rather than fail.

The resolver currently has four entry points. The first is a method named `t` that returns an object of an unclear type `a.a.a.d` and builds its result with `a.a.a.b.a_2`. The second, `do__2`, returns an `l` and throws `org.a.a.c`. The third is the Xerces `XMLEntityResolver` path, which goes through `resolveInputSource`. The fourth is `resolveResource(type, namespaceURI, publicId)` for the draft `DOMResourceResolver`, which returns a `DOMInput`.

Each path does the same work. Any system id without a colon is made absolute against `baseUrl` using `UrlUtil.resolveUrl`. The resolved URL is looked up in the shared `resourceCache`, the content is loaded if needed, and the string is wrapped in whatever input type that caller expects. The fetching and caching logic is fine. The problem is the type signatures, which no standard parser or transformer will call.

The sibling classes are moving in the same direction, so I am following them. `XmlDocumentManager` is switching to `LSParser`, the `org.apache.xerces.xs` model and a `javax.xml.transform.TransformerFactory`. `XsltcTransformer` is switching to `SAXParserFactory`, `InputSource` and `SAXSource`.

For this class, the plan is as follows:
- Implement `LSResourceResolver`, SAX `EntityResolver`, the existing `XMLEntityResolver`, and `javax.xml.transform.URIResolver`.
- Rename `t` to `resolve`, returning a `Source` built as a `StreamSource` that carries the resolved URL as its system id. It will throw `TransformerException`.
- Rename `do__2` to `resolveEntity`, returning an `InputSource` over a `StringReader` and throwing `SAXException`.
- Switch URL resolution to `ContentUtils.resolveUrl`, which `XmlDocumentManager` already imports.

I considered keeping the odd types behind a thin adapter. I rejected that because callers would still need both libraries, and this class is the natural place for the standard contracts.

The LS resolver needs care. The final `LSResourceResolver.resolveResource` takes five arguments: type, namespaceURI, publicId, systemId and baseURI. The draft version passed type, namespaceURI and publicId straight into both the `DOMInputImpl` constructor and `resolveInputSource`, which mixed up what each argument means. I will build the `DOMInputImpl` from publicId, systemId and baseURI. I will pass the same three to `resolveInputSource`, whose own code works on a system identifier and resolves it against `baseUrl` when it has no colon. The argument order of `resolveInputSource` still needs a check so the values line up with its parameters.

One edge case matters. `resolve` already returns null when `systemId` is null, but the SAX path goes straight to `url.indexOf(":")`. SAX can call `resolveEntity` with a null system id, which would throw `NullPointerException`. I will return null early, which tells SAX to use its default behaviour.

There is one smaller point about `URIResolver`. Its second parameter is the base of the referencing stylesheet, not a public id. The parameter is still named `publicId`, and the method resolves against the configured `baseUrl` instead. That deserves a look, but the naming is not what blocks things here.

Tests should cover the following:
- An `XmlEntityResolver` given a base URL resolves a relative system id through each interface to the same cached content.
- `resolve` returns a `StreamSource` whose system id is the absolute URL.
- `resolveEntity` returns null for a null system id rather than throwing.
- `resolveResource` returns an `LSInput` carrying the given publicId, systemId and baseURI, or null when nothing can be loaded.
- An absolute id containing a colon passes through unchanged.

Other callers still need a check. Anything that called `t` or `do__2` by name, or cast to the old interfaces, must move to the standard methods. The code that sets up the `LSParser` and `TransformerFactory` in `XmlDocumentManager` should register this resolver through the standard setters.